Several local variable names in the game activity don't say what they hold, which makes the code harder to read and maintain. In the tier-one country check, the variable is called as if it held the SIM country, but it actually takes the network country and falls back to the default locale's country. In the spark animation code, the window-location array is capitalised like a type or constant, unlike a normal local. Both should have accurate, conventionally cased names. This is a pure readability cleanup, and behaviour must stay exactly as it is.

In isT1, the local simCountryIso is filled from telephonyManager.getNetworkCountryIso() when that returns a two-letter string, which is then upper-cased with Locale.US. If it is still empty after that, it is filled from Locale.getDefault().getCountry(). It never comes from the SIM, so the "sim" prefix misleads anyone who reads it and assumes getSimCountryIso is involved. I'm renaming it to countryIso, a neutral name that fits both sources. The logic stays the same: the try/catch that skips failures, the length check of 2, the TextUtils.isEmpty fallback, and the final T1_COUNTRIES.contains test.

In the spark routine, OriginalCoord holds the x and y position of the start cell's image, which getLocationInWindow writes into a two-element int array. The capital letter breaks Java naming rules for locals. The singular form also undersells that it holds two values. originalCoords fixes both. Its uses are reading index 0 and index 1 to set leftMargin and topMargin, each plus its padding. Those two reads have to be renamed along with the declaration and the getLocationInWindow call, or the file won't compile. Nothing else in the method depends on the old name.

I'm not renaming more widely or pulling out helpers, because the aim is readable names with no change in behaviour. The same kind of cleanup is being done in the game subclasses, DialogUtils, DailyMissionManager and Reminder. Since these are local renames only, no test needs to change. Any existing test of isT1, probably on the locale fallback when the network ISO is missing or badly formed, should pass unchanged, and a compile plus a quick look at the spark placement is enough to confirm.